On the save-and-share screen, tapping the back arrow does not take the user back to the cut-out editor. The share screen stays on the back stack and keeps covering the editor. Back should close the share screen and leave the editor visible, so users can keep editing.

trackBack() in ShareFragment calls popBackStack("save_and_share", 0) and then callbacks.show2(). With flags set to 0, the fragment manager pops only the entries above the one named "save_and_share" and keeps that entry. The transaction that added the share fragment therefore stays, and the share screen stays on top. I could call a plain popBackStack() or remove the fragment by hand. Popping by name with FragmentManager.POP_BACK_STACK_INCLUSIVE is better because it also clears anything pushed after the share screen in one step. This assumes the transaction that adds the share fragment was put on the back stack under that exact name. That is probably true, but I still need to check it.

A test should go through the real flow from the landing activity. It opens the editor, taps save, and chooses the negative button in the dialog. Then it presses image_btn_back and idles the main looper. After that, the test checks that no fragment tagged "save_and_share" is left and that the "cut_out" fragment is visible. show2() runs after the pop, and I probably need to confirm it still makes the editor visible.